On the My Tasks page, a task whose deadline has passed gets handed back to the server with a PUT to rest/dyr/mytask/<id>. If the rows are drawn again before the server answers, for example when the member scrolls, the same expired task seems to be sent back again. That means duplicate requests, and possibly confusing server state for the member's tasks. Each expired task should be recycled exactly once, however often its row is redrawn. The unfinished and not-passed lists and their summaries ("共0项未完成任务!", "共0项未通过任务!") should still come out as they do now.

The current test moves the clock 25 hours ahead, ticks, and checks the unfinished list and summaries. It then clicks over to the not-passed tab. It only looks at the lists and their summaries. It never checks how many recycle requests went out, so a page that sends the same PUT for a task on every draw would pass. The recycle call is probably started from the adapter while it builds an expired row, with nothing noting that a request for that id is already under way. A scroll before the answer comes back would then send a second one.

I want the test to recreate that timing. Inside run.console, I idle the main looper 31 seconds and redraw every row of the unfinished list, then let the requests finish with run.follow. The redraw is a small helper that calls getView on each adapter position with no convert view, as a scroll does. I do the same for the not-passed list. I click its header button with performClick rather than run.click, so that the redraw happens before the answers arrive. I take run.click to settle the requests itself, but that needs checking. After that I count, in the captured console, the "PUT请求地址 --> " lines for rest/dyr/mytask/101, 102 and 104, and require exactly one each. The pattern ends in \s so that one id cannot match inside a longer one.

The app side probably needs to remember which task ids it has already asked to recycle, and to skip them on later draws. That memory should belong to the page or the list, not to a static. A fresh login or a new page must still recycle tasks that expire later. The existing assertions on rows, the description text and the summaries stay in place, so the fix must not hide or drop expired rows the page still shows.